When a waypoint cluster is selected, the map is supposed to zoom so the cluster's waypoints are visible, and the elevation chart is supposed to zoom to the selected cluster. Neither happens today. Both views stay at their old zoom, so a selected cluster is hard to see. They should zoom to the selection.

MapController has an EventBus subscriber, onEvent(Rect2), on the main thread. If sidePanel.getClusterSelection() is a RouteClusterItems, it calls zoomToClusterItems. ElevationChartController has the same kind of subscriber on Rect2, and it zooms the chart when the chart is active and the selection is a ChartCluster. Neither view zooms when a cluster is chosen. The likely cause is that the event posted at selection time is a ClusterHolder and not a Rect2. EventBus dispatches by parameter type, so these handlers never see that event. It is unclear what else posts Rect2, if anything.

I'll switch both subscribers to take ClusterHolder and update their imports. The method bodies stay the same because they read the selection from sidePanel or the listener, not from the event. The other option is to post a Rect2 as well at the selection point. That would keep an odd second event type in play for no benefit. I still need to check that nothing else relies on Rect2 reaching these two handlers. In MapScreenTest, a test should assert that the camera zoom rises above 6 once a cluster is selected.